When a user edits the emoji set in the editor and returns to the emoji picker, the picker still shows the old set. Only a change to the settings snapshot causes it to reload. The picker should read back and show the edited set as soon as the editor returns.

The loader is an EmojiTaskContinuation built over the model and familyState. It is rebuilt only when composer.i(model) reports a model change or the slot is empty. It then runs through g2.r_2.g, keyed on the settings snapshot alone. When the user edits a set in the editor, the model instance stays the same and the settings snapshot probably does too, so the effect never restarts. familyState keeps the stale set. The model's counter goes up once the core holds an edit, so it is the natural signal that a reload is needed.

I could rebuild the loader object whenever the counter changes. But the loader is fine as it is; only the trigger is wrong. So I keep the loader memoisation as it is and switch to the two-key variant, g2.r_2.h(settings, model.getCounter(), loader, composer). The effect then restarts on either key. The same effect applies whether edits arrive before or after the picker is first shown. A test should edit a set, return from the editor, and check that the picker shows the new contents without any settings change.